The next-word model that the SDK downloads is never used by the keyboard. Users only get predictions through a direct call to the SDK, so the suggestion strip never offers what might come next after a finished word. When the user is between words, the keyboard should ask the model what follows the text before the cursor and show those words in the strip. If a word is being typed by then, or the model predicts nothing, the strip should stay as it is. The ML models test should check this through real typing.

Right now the ML models test proves the download works by calling MochaMlSdk.predictNextWords itself, inside runBlocking on the IO dispatcher. It then checks that the tokenizer knows "how" and that tensorFlowModel is set. Nothing in the keyboard calls the model, so no user ever sees a prediction. The gap is in LatinIME: after it shows the strip from mInputLogic.getSuggestedWords(), it never asks for next words. The SDK also has only a suspend entry point, which Java input-method code can't easily call.

I'll add a callback-style askNextWords to the SDK that runs predictNextWords and hands the words back on the main thread. LatinIME calls it only when there is no typed word and the text before the cursor is not empty. By the time the callback runs the user may have started a new word. So the callback checks mTypedWordInfo again, and it also skips empty results, so stale or empty predictions never overwrite the strip. The predictions need a suggestion kind of their own, so SuggestedWordInfo gets a prediction kind.

The test should now drive this path the way a user does. It starts MochaIME through StartHost, types "how are " as software keypress events, then idles the main looper and sleeps until model.initialized, giving up after 50 tries. That proves typing loads the downloaded files. The existing tokenizer and tensorFlowModel asserts stay. Because the test runtime predicts nothing, the strip should still show "are", so I'll check that the decor view still has that text.